The white and gray border rings drawn around images by BitmapWithBorderTransformation do not line up with the image. When the image is not square, or its size differs from the size Glide requests, the rings come out off-center or run past the edge and get clipped. The rings should always be centered on the image and sit fully inside it.

Right now the center of both circles is taken from outWidth and outHeight. The radii come from max(outWidth, outHeight), minus half the stroke width. But the canvas we draw on is backed by `bitmap`, and its real size probably doesn't always match the requested outWidth/outHeight. So the center can land somewhere other than the middle of the actual pixels. Using max also means that on any non-square bitmap the circle's radius is half the longer side, so the ring spills past the shorter side and is cut off. The comments already describe the intent: the stroke's outer edge should sit exactly on the bitmap edge, as in the 100px example where the white ring spans 44 to 50 and the gray one 48 to 50. That only holds if the geometry comes from the bitmap itself and the radius is bounded by the shorter side.

So I'll compute cx and cy from bitmap.width and bitmap.height. Both radii will use min(bitmap.width, bitmap.height), and the kotlin.math import changes from max to min. The stroke widths and drawing order stay as they are, and the gray ring still covers the outer part of the white one. For square bitmaps whose size equals the requested size, the result is unchanged. A test should feed in a non-square bitmap and a bitmap whose size differs from outWidth/outHeight. It should check that both circles are centered on the bitmap and that the outer edge of each stroke touches the shorter side without going past it.